The settings screen refers to string arrays, for the notification frequency choices and the language list, under names that do not match the arrays the rest of the app uses. The language screen lists its entries from a different array name, and the Bluetooth notification timing reads its frequency from yet another. The settings screen should show the same frequency entries and the same language label that the other screens and the notification timing use. Otherwise the app does not build, or the settings screen could show a label that differs from what the user picked.

Right now the settings screen reads its frequency labels from R.array.daily_notify_frequency, in four places. Two are the summary texts built in refreshDailyText and refreshAbnormalText, with default indices 3 and 2. The other two fill the daily and abnormal OptionsPicker lists. The screen also reads the current language label from R.array.language, indexing it with the stored "language" preference, which defaults to 0. The project's other code is moving to the R class under com.dc.battery.monitor2_ancel. There, the frequency array BleUtils reads is R.array.IntervalTime, and the language list LanguageActivity shows is R.array.language_array. The names in this file probably do not resolve against that R class, and even if they did, they would not be the same arrays.

The stored values are only positions. "daily_notify_frequency" and "abnormal_notify_frequency" index whatever array the reader uses. "language" is written by LanguageActivity as a position in language_array. So the settings screen has to read exactly those arrays, or the label it shows can disagree with the stored choice and with the interval BleUtils computes. I could add aliases for the old names in resources. Pointing every reader at one array per concept is simpler, and it leaves no room for the copies to drift apart. I will also update the comment above the language lookup so it names language_array.

Edge cases. BleUtils parses the IntervalTime entry as a float number of hours, so the entries the picker shows are the same strings used for timing. The array has to stay numeric, because a non-numeric entry throws NumberFormatException there. The defaults 3 and 2 must lie inside IntervalTime, and the stored language index must lie inside language_array, or array[lan] goes out of bounds. The raw getString(2131820978) confirm text is unclear, and I will leave it as it is.

A test should check several things. With no stored preferences, the daily and abnormal summaries show entries 3 and 2 of IntervalTime. Both pickers list exactly IntervalTime's entries. After LanguageActivity confirms a row, the settings language label matches that row in language_array. The entry BleUtils parses for a given index should match the one the settings screen displays for it.